Image-loading call sites across the adapters and activities use mismatched names for the same helpers: the image host constant, the dp-to-pixel conversion, and the default display options. In this karma list adapter they differ from the rest. Bring the thumbnail code in line with the one shared form, so the project stays consistent and builds against a single API.

Right now the karma list adapter builds a thumbnail URL for relative paths. It prefixes ApiConfig.IMAGE_HOST and appends an OSS resize query for an 80dp square, converted with DensityUtils.dp2px. Absolute URLs that start with "http" pass through unchanged. It then loads with ImageOptions.getDefault(). Every other call site uses its own spelling for the same three things: imageBaseUrl, dpToPx, dipToPx, defaultOptions(), displayOptions, create(). So the project is converging on one set of names: ApiConfig.IMAGE_BASE_URL, DensityUtils.dip2px, and the field ImageOptions.defaultOptions.

I'm only renaming. The resize string, the 80dp size, and the http check stay exactly as they are, so the URLs produced shouldn't change, provided IMAGE_BASE_URL holds the same host that IMAGE_HOST did. I still need to check that, and that dip2px rounds the same way dp2px did. Some options helpers like displayOptions may have had different settings, so switching to defaultOptions could change placeholders; that needs a look. A useful test asserts the built URL for a relative path, say w_160,h_160 at density 2, and that an http URL passes through untouched.